Reading a string from a response is spelled several ways across the pages (getValue, getStringValue, getString), and the broker config's tablet check has a name that is being replaced. We want one consistent accessor name everywhere so callers read alike and the old names can go.

In PageView, parseGridDialog reads the "Grid" field with response.getValue, and the custom-layout routine returns early when brokerConfig.isTablet() is true. Other pages read the same kind of field through getValue or getStringValue, while getString (with a default, as in getString("ErrorMessage", "")) is already used elsewhere. That mix is the problem. I am moving every caller to getString rather than keeping the old names as aliases, which would leave the mix in place. I am also switching the size check to isLarge(), the name the config is moving to. The other pages, Connector's request parameters, and further files need the same renames.

The risky edge is null handling. parseGridDialog, and most other callers, guard with "strGrid != null", so a one-argument getString must still return null for a missing key, not "". Otherwise an absent Grid would be parsed as an empty grid wherever the guard checks only for null; parseGridDialog also requires a non-zero length, so it would skip it. I still need to check that, and also whether isLarge() covers exactly the devices isTablet() did. Tests should pin down two things: a response with no Grid opens no dialog, and a large-screen config still skips the custom layout.